The sub-query class is out of step with the query builder it talks to. It still uses the builder's old name for the tab pane and the old method for refreshing the criteria list, so it no longer builds against the reworked query builder and tab pane. Selecting a union part, adding a sub-query's page and making a CTE tab closable have to work against the current builder. Other code also needs to reach a sub-query's owner and its child sub-queries as sub-queries, without casting at every call site.

Today SubQuery reaches into the builder through the field customTabbedPane. It adds the page with addTab, finds the CTE page's tab index with indexOfComponent, and attaches the CTE close action with setTabCloseAction. When the active union part changes, it calls rebuildCriteriaListControls. The builder now names its pane field tabbedPane, and the method I need is recreateCriteriaListControls. CustomTabbedPane still offers setTabCloseAction(int, ActionListener), and it ignores an index outside the tab range, so the call in startUpdating stays as it is and only the field it goes through changes. I rename the references. I don't add a forwarding shim in QueryBuilder, because keeping two names for one pane would only hide the mismatch.

Callers also need typed access to the tree. getOwnerQuery already returns a SubQuery, so getOwnerSubQuery simply delegates to it. That is probably the name the calling code expects, and it keeps the existing getter working. For the children, subQueries is probably declared with a broader element type in the UnionGroup hierarchy. I expose it as a List<SubQuery> by casting through List<?> under @SuppressWarnings("unchecked"). This returns the live list rather than a copy, so callers see changes as they happen. The catch is that a non-SubQuery element would only fail with a ClassCastException when it is read, so I still need to confirm what actually gets added to that list.

A test should check that switching the active union sub-query still refreshes the criteria controls. It should check that a CTE sub-query at index 0 gets a tab with a working close action. And it should check that getSubQueries returns the same elements as the underlying list and that getOwnerSubQuery matches getOwnerQuery.